SlideshowModeFragment looks up its child views through the in-project ViewFinder helper, and it reaches its parent fragment by reading the mParentFragment field as a BaseFragment. Both tie it to private internals instead of the AndroidX APIs. Neighbouring fragments are moving to the standard library calls. This fragment should do the same, so that binding and parent lookup behave the same way across screens, and so the old helper can eventually be retired.

Today onCreateView inflates flash_screens_item_summary_fragment and calls ViewFinder.findChildViewById for cyclesSpinner, flashScreensItemInfo and slide_show_mode. It returns early when one is missing, and i names the missing id. getListener reads this.mParentFragment into a BaseFragment and checks instanceof SlideshowView. The need here is not a behaviour bug. The fragment reaches into a project-local lookup class and a raw field. SlideShowSettingsFragment, PathDataEditFragment and NavigationToolbarFragment are being switched to androidx.viewbinding.ViewBindings and getParentFragment(), and this file should follow the same pattern.

I'll swap each lookup to ViewBindings.findChildViewById with the same ids and casts. The null-check chain and the TypedHolder construction stay untouched, so the error path still reports the first missing id. For the parent, I use getParentFragment() typed as androidx.fragment.app.Fragment rather than keeping BaseFragment. The accessor is the public contract, and the instanceof SlideshowView check works on any Fragment. When there is no parent, getParentFragment() returns null, instanceof is false, and the method falls through as before. I need to add imports for both AndroidX classes. Since this file is in the unnamed package, I should check whether a local class named Fragment in that package clashes with the explicit import; the single-type import should win. A test should verify that getListener returns the SlideshowView parent when nested and null otherwise, and that inflation still binds all three views.